The SDK's job tests are tied to a numbering scheme, S1 to S19. Test methods carry prefixes like s17_ or s18_, and class comments open with "Jobs S17-S19 of the video SDK". Those numbers mean nothing to a reader who has no list they point to, and they break as soon as jobs are added, split or reordered. The wanted outcome is that each test method and class comment describes its behaviour in words alone. Test reports and the source then stay readable and do not depend on an external index.

Right now the analytics test class's doc comment calls itself "Jobs S17-S19 of the video SDK". Its methods are s17_viewPingsGoToTheStreamsVideoViewUrl, two s18_ methods (the active trackers and Nielsen TVR) and s19_adTagMacrosAreFilledBeforeTheTagIsRequested. The same pattern runs through the core, player and cast/VR test classes. The prefixes add nothing the descriptive part of each name doesn't already say. They also mislead: several methods share a prefix, and one cast test that sits after the s16_ ones still carries s15_. Readers and test output end up relying on a numbered list that the code doesn't define.

I'll drop the sN_ prefix from every method and keep the rest of the name unchanged. That is enough to keep each name unique and descriptive. In the class comments I'll replace the job-number range with a plain label such as "The video SDK's analytics jobs", "core jobs", "player jobs", or "the cast job" and "the VR job". The wording after the label stays as it is. Renumbering or regrouping would just recreate the problem, so I'm removing the numbers rather than renaming them.

The change is purely cosmetic. Test bodies, the rig calls and the assertions stay untouched. JUnit finds tests by the @Test annotation, not by the name, so the renamed methods still run. I should still search the project for the old method names or "S1"-style job references, for example in build filters, CI test selectors or docs. I also need to check that no new name collides within its class. Within each class the names already differ after the prefix, so they shouldn't. No new test is needed. The existing suite passing with the same test count is the check.